The view-binding classes for several dialogs and fragments, including the product category chooser, look up their views through R.ViewIds or R.ViewId. Those do not line up with the resource id class the layouts actually produce, which is R.id. As a result these bindings probably do not compile, or at least do not refer to the ids the layouts declare. Every binding should resolve its views through the standard resource ids so the screens build and bind as intended. The error messages and click behaviour should stay as they are.

In ChooseProductCategoryDialogFragment_ViewBinding, the constructor fetches each view with ViewFinder.findRequiredView and, where a typed field is needed, passes it through ViewFinder.castView. Both calls take the id from R.ViewIds: recycler_view, coordinator_layout, empty_view, search_view, save_button, add_button, toolbar and cancel_search. The save, add and cancel-search views also get a DebouncingClickListener that calls saveResult, addCategory or cancelSearch on the fragment passed to the constructor.

The problem is the id holder. Android generates view ids as static fields on R.id, and the layouts declare these ids there. R.ViewIds is not the standard place for them. The other bindings use two different spellings: the printer chooser and voucher list use R.ViewIds, while the stock history list uses R.ViewId. Two spellings for the same thing make me think neither one is real and these references are just wrong. If so, the bindings probably fail to compile. Even if some holder by that name turns up somewhere, it would not be the ids the layouts inflate with.

I could add a small nested class named ViewIds (and maybe ViewId) that re-exports the R.id values, which would leave every binding untouched. I reject that. R is generated, so hand-adding members to it is fragile, and an alias class would keep two spellings in use when the platform already has one. The simplest fix is to point every lookup at R.id, in both the findRequiredView call and the matching castView call.

Within this file, the id passed to castView must stay identical to the one passed to findRequiredView on the line before. castView uses the id to describe a type mismatch, so the two must agree. I am leaving the descriptive strings alone, such as "field 'saveButton' and method 'saveResult'". They name fields and methods, not the id holder, and they are what a developer sees when a layout is missing a view. The save and add buttons each feed both a field and a click method. They must keep assigning saveButtonView and addButtonView after the cast, so that unbind can later detach the listeners. The listener bodies and the order of lookups do not change.

The same substitution is needed in ChoosePrinterDialogFragment_ViewBinding, VoucherListFragment_ViewBinding and ItemStockUsedStockHistoryListFragment_ViewBinding, and probably in more binding classes. I will search the whole project for both R.ViewIds and R.ViewId so that neither spelling survives. I also want to check that each id named here, for example save_button, add_button and cancel_search, is declared in the layout the fragment inflates. findRequiredView throws when a view is absent, so a mismatch would move from a compile error to a runtime failure. Any unbind code that touches these ids needs a look too, though it most likely only clears fields and removes listeners.

A test should inflate the category chooser's layout, construct the binding, and check two things: every field is non-null and has the expected type, and clicking save, add and cancel-search reaches saveResult, addCategory and cancelSearch. A second case should remove one of the views and check that the failure message still names the right field, such as 'recyclerView'. Beyond that, the project simply compiling is the main check.